The earn-tab test waits for the wallet amounts and then clicks the "Earning guide" row, but it never waits for the earn list itself to load. When that list arrives later than the wallets, the click can fail and the test breaks intermittently. The test should wait until the list is ready as well.

Right now the test opens the earn tab, checks that the ViewPager is on item 3, and polls for up to 10000 ms until txt_my_earning_amount reads "25" and txt_my_ringbit_amount reads "30.0". It then looks up the "Earning guide" row by earn_title in the list and clicks it. The wait only covers the wallet figures. The earn list probably loads through its own request, so it can still be empty when the row lookup runs. That makes the test depend on timing.

I'll take the RecyclerView from R.id.listRecyclerView in the earn fragment's view. Then I'll widen the existing waitUntil condition to also require that the adapter reports 3 items, and rename the wait to mention the earn list. Adding a second, separate wait would also work, but one combined condition keeps a single timeout and a single failure message. The condition calls getAdapter() directly, so I need to confirm the adapter is attached when the view is created; if it isn't, the condition throws instead of returning false. The count of 3 should match what the stubbed earn response returns, which I still need to check. Once the wait passes, the rest of the test, the USD currency check and the click leading to LoadUrlNormalActivity, should run against a populated list.